In the danger management screen, a failed request crashes the app whenever the error body from the server is not the expected JSON, for example an empty body or an HTML error page. This affects both the danger level lookup and the submit step. The app should stay open and still show its usual error handling even when the body cannot be read.

Right now `onError` in `DangerManagementActivity` passes `s` straight to `JSON.parseObject(s, CheckBean.class)` for request 3 and request 4, then calls `getCode()` and `getMsg()` on the result. If the body is malformed, parsing throws. If the body is empty or null, the parser probably returns null, and the getter then throws a NullPointerException. Either way the activity dies during error handling, which is where it most needs to stay stable.

I'll keep the parse but wrap it in a try/catch and treat the result as possibly null. For request 3 I fall back to code 0 and an empty message. Since 0 is not 3017, an unreadable body takes the same branch as any other non-3017 code, which the comment says shows the server message, here an empty one. For request 4 the message defaults to empty, and the progress dialog is still dismissed and the dialog still shown, so the user can retry. A test should call `onError` with a non-JSON body, an empty string and null for both numbers. It should check that nothing throws, that request 3 follows the non-3017 path, and that request 4 dismisses `mProgressDialog1`.